The views in the two-pane objective layout were given new, generic IDs. The left panel's list and the twenty text views in the right panel were all renamed. This objective screen's view model still uses the old binding names, so the module no longer builds.

The screen needs to compile again and behave exactly as before. The list is configured the same way. The two indicator cards, "钣喷产值" and "入厂台次", fill the same fields. Missing data still shows "-". The day/month/year caption labels still switch with the time type.

Right now `init` builds an `ObjectiveIndexAdapter` and configures the left panel's recycler view through `getmBinding().leftPanel.recyclerView`. It turns off pull refresh, load-more and nested scrolling, sets a `DefaultItemAnimator` and a `LinearLayoutManager`, and attaches the adapter before calling `setData`.

`setData` parses the objective string with `Feature.OrderedField` and fills two cards in `rightPanel`. The first card is titled "钣喷产值" and reads key "L0102030002". The second is titled "入厂台次" and reads "L0102030001". Each card has a value, company rank, brand rank, KPI value, progress difference and achieving rate. The difference is colored by `TextColorHelper`, and the rate gets "%" appended. When a key is missing, all six fields show "-".

After that, a switch on `timeType` ("0", "1", "2") writes the day, month or year captions into three caption labels per card.

The cause of the break is purely naming. The layout IDs behind `TwoPaneBinding` were renamed, so the generated binding no longer has `recyclerView`, `outputTitle`, `entryKpiLabel` and the rest. The list is now exposed as `listView`, and the right-panel text views are numbered labels. Nothing about the data handling needs to change. Every reference just has to point at the field that now backs the same on-screen view.

I considered restoring the descriptive IDs in the layout instead. But other view models sharing these layouts have already moved to the new names, so reverting would break them. Following the layout is the consistent choice, even though the numbered names read worse than the old ones. The existing comments still explain what each block does, which partly makes up for that.

The real risk is a wrong mapping. Every field is a `TextView` taking a string, so the compiler accepts any label in any slot. A swap would only show up as a value in the wrong cell.

I'll work from the layout. For the first card:
- title becomes `label19`
- value becomes `label20`
- company rank becomes `label13`
- brand rank becomes `label12`
- KPI value becomes `label17`
- difference becomes `label15`
- rate becomes `label11`
- its captions become `label16`, `label14` and `label18`

For the second card:
- title becomes `label9`
- value becomes `label10`
- company rank becomes `label3`
- brand rank becomes `label2`
- KPI value becomes `label7`
- difference becomes `label5`
- rate becomes `label1`
- its captions become `label6`, `label4` and `label8`

`TextColorHelper` must color the same label that receives the difference text. The "-" branch must clear exactly the six fields the filled branch writes.

Another objective view model maps the KPI value and difference to different numbers. That probably reflects a different layout, but it still needs a look so I don't copy its numbering by mistake.

The rest stays as it is: the `getmBinding()`/`mBinding` usage, the keys, the titles, the caption strings and the order of adapter attachment before `setData`. Other screens using these layouts, plus any adapters or fragments that touch the old field names, will need the same treatment before the build is green.

A test should inflate the two-pane layout and run `setData` in three cases: both keys present, both missing, and each `timeType`. It should then assert each label's text. That means the titles, the values including the "%" suffix, the "-" placeholders and the captions. This pins the label-to-meaning mapping, which is the one thing the compiler cannot check.